Several editor test classes each carry their own private copy of the same small helper that clicks a view by id and then lets the main looper settle. The copies are identical, so any change to how a tap is simulated has to be repeated in every class, and they could quietly drift apart. I want one shared way to tap a control in the editor tests, used by all of them, that behaves exactly as the current copies do. No test's meaning or assertions should change.

Right now ShapesTest, AdjustmentsTest, PaletteTest and EditorSurfaceTest each declare a private `tap(id: Int)`. Each one looks up the view through `editor.view<View>(id)`, calls `performClick()`, and then calls `EditorTestSupport.idle()` so that posted work runs before the test checks state. The bodies are the same in every class. Other test files that change alongside probably hold more copies, and I'll check the whole test source set for any I haven't listed.

The duplication is the whole problem. The click-then-idle sequence is how every one of these tests drives the editor, so it is shared support code, not something that belongs to a single class. I'll move it next to the existing test helpers as an extension on the editor activity type, `editor.tap(id)`. It fits beside `editor.view<View>(id)`, which the tests already use. That is the option the code itself points to. Promoting it to a base test class would force the classes into an inheritance chain they don't have now, since each just holds `private val editor = EditorTestSupport.openEditor()`. A static `EditorTestSupport.tap(editor, id)` would work too, but it reads worse at the many call sites.

The shared version has to keep the idle call. Many assertions depend on it: the layer-bitmap comparisons in ShapesTest, the colour checks in AdjustmentsTest, and the bar-visibility checks in EditorSurfaceTest all read state that only settles after the looper drains. PaletteTest has one place that calls `editor.view<View>(R.id.tb2_1).performClick()` directly, with the comment that a render runs. That call skips the idle on purpose, and I will leave it as it is rather than route it through the new helper. There is also an ordering trap. A member function always wins over an extension with the same signature, so if any class kept its private `tap`, calls written as bare `tap(id)` would still go to the local copy, and the shared version would sit there unused. I have to delete every private copy at the same time as I switch the calls.

Every call site changes mechanically from `tap(x)` to `editor.tap(x)`. That includes the calls inside lambdas, such as the `List(n) { ... }` in the rotation steps and the frame stepping in AdjustmentsTest. It also covers the local `steps` function and the `slide` helper in AdjustmentsTest, which just gains the receiver. Imports of `View` have to stay wherever `View.VISIBLE`, `View.GONE` or `editor.view<View>` are still used, which is true in most of these files. Where `View` was only needed by the deleted helper, the import becomes unused and I'll drop it. Where the extension lives, its file needs the activity and `View` imports.

I'm not changing any assertion, id, slider progress value or expected value. The refactor should leave behaviour exactly as it is, and keeping the test logic fixed is what lets the suite confirm that.

The existing tests themselves are the check here. They should all pass with the same assertions, which shows the shared tap clicks and then idles just as the old copies did. If the idle were lost, tests like `countSliderChangesTheStar` or `invertAndMirrorToggle` would probably fail on state that hasn't settled. A dedicated test for a two-line helper would add little, so I'll rely on the suites that use it.